The local variable that holds the RelativeLayout layout parameters for the previous and next page buttons is misspelled in MainActivity. It appears as "relatveParams" in two places: the initial view setup, and the later method that recomputes button sizes. The typo makes the code harder to read and search, and it stands out next to the correctly spelled names around it. I'd like the name spelled properly in both places, with no change to how the buttons are sized or placed, so the layout code reads cleanly and stays consistent.

Today MainActivity builds a RelativeLayout.LayoutParams sized screenWidth / gridDivisor in both dimensions, adds ALIGN_PARENT_LEFT to it, and assigns it to previousButton. It then reassigns the same local to a fresh LayoutParams of the same size, adds ALIGN_PARENT_RIGHT, and gives that to nextButton. This sequence appears twice. The first copy is in the setup code that also looks up bckbtn and fwdbtn by id. The second is in a later block that also resizes dailyButton, inviteButton and cameraEditorButton. In both places the local is named relatveParams, which is missing an "i".

The cause is just the misspelling. Nothing is wrong functionally. The neighbouring locals, linearParams, dailyParams and mainBackParams, are spelled properly, so this one looks out of place, and a search for "relativeParams" would miss it.

I'll rename it to relativeParams everywhere it appears in those two blocks: the declaration, each addRule call, each reassignment, and each setLayoutParams call. I'll leave the reuse pattern alone, where a single local is reassigned for the second button. Splitting it into separate leftParams and rightParams would be a reasonable tidy-up, but it goes beyond fixing the name. The constructor arguments, the rules and the call order all stay exactly as they are.

The main risk is shadowing or a name clash. Each block declares the variable fresh with RelativeLayout.LayoutParams, so the new name is local to its own method. Before finalizing, I still need to check that neither method already has a local or field called relativeParams in scope. A field with that name would be shadowed quietly rather than cause a compile error, which would make the code harder to follow. I also need to catch every use. If I miss one, the old name no longer resolves and the build fails, so the compiler will flag anything I overlook.

No other code should need to change. These are method locals and nothing outside refers to them. No test needs to pin down new behaviour because none is added. At most, a quick check that the previous and next buttons still sit at the left and right edges at the same square size after both setup and resize confirms the rename didn't change the layout.